In ClutterFunction, the method that builds the signed jump URL keeps the URL-encoded payload in a variable called `tempData`. The name doesn't say what the value holds. Readers have to trace back to the `URLEncoder` call to learn that this is the encoded form of `data`. The name should make that plain, with no change in behaviour.

The method takes a token from `PersonSharePreference.getstr()` and wraps the raw `data` with it. It computes the MD5 `sign` over that combined string. It then URL-encodes `data` as UTF-8 into `tempData`, which starts as an empty string and stays empty if encoding throws. `tempData` then becomes the `data=` parameter of `jumUrl`, next to `sign`, `platform=mofang` and `mf_token`. The problem is only clarity. `tempData` sits beside `data` and `newData`, so it is easy to mix up which value is signed (the raw one) and which goes into the URL (the encoded one).

A rename to `encodedData` makes that split clear. It is local to the method, so only the declaration, the assignment in the try block and the one use in `jumUrl` need updating. I am not restructuring the try/catch or changing the empty-string fallback, because that would change behaviour. No test is needed beyond confirming that the built URL is unchanged.